The download path in the main activity names its WebResponse variable "request" everywhere. That covers the external-response callback, the download method that checks and parks the response for the file picker, and the activity-result handler that copies its body to the chosen document. The object is the server's response, with its headers, body, URI and security flag, so the name misleads anyone reading or changing the save logic. Rename it so the name matches what it is, with no change in behaviour: the same checks, the same toasts and the same stream closing.

Right now, onExternalResponse in the session's content delegate receives a WebResponse under the parameter name "request" and passes it straight to download. Inside download, the same name is used to check isSecure, to run BrowserPolicy.allowed on the uri, and to test for a null body. It is also used to close the body on rejection or when pendingDownload is already set, to set the 60000 ms read timeout, and to read the content-type and content-disposition headers for the filename. In the result handler for request code 700, a local called "request" takes pendingDownload, and the io executor's try-with-resources opens its body. None of this is a request. It is the response Gecko hands over for content it won't render. The comments around it already speak of "response body" and "a second response", so the code contradicts its own documentation.

The fix is a pure rename to "response" in all three places. I considered leaving the method signature alone and renaming only locals, but the callback parameter is where the wrong name starts, and a partial rename would leave mixed terms. The name "request" is also easy to confuse with the requestCode parameter in the result handler, which sits right next to the local. A more descriptive name like "pendingResponse" for the local would clash with the pendingDownload field it is copied from, so plain "response" reads best.

The main risk in a rename is shadowing or a missed occurrence. In the result handler, the lambda passed to io.execute captures the local, so it has to stay effectively final under its new name. It is assigned once, so that holds. I need to check that nothing else in those scopes is already called "response"; a shadowed outer field would change meaning silently. The order of operations stays as it is: pendingDownload is cleared before the null check, and the body is closed on every early return.

Since only this file changes and the variable is local or a parameter, no other code needs updating. A compile is the main check. A test, if one exists for this path, should still confirm that an insecure or body-less response is closed and refused, that a second response is refused while one is pending, and that a cancelled pick closes the body. Those tests should pass unchanged.